The account dialog's sign-up and sign-in forms are not checked for layout order. A screen could show the register button above the name fields, or the sign-in instructions below the sign-in button, and the tests would still pass. The test that registers and then signs in should also confirm that each form's key elements are visible and laid out top to bottom in the order a user reads them.

The test `registerThenSignInShowTheAppsMessages` opens the register and sign-in forms through `open`. It fills in fields and checks messages and the forgot-password link. Nothing in it checks where those views sit on screen. Each form lives in a child fragment of `AccountFragment`, found by `SIGN_IN_TAG`, and the test already reaches into its view that way for the forgot-password button. I will add a small private helper. It takes the `AccountFragment` and a list of view ids, finds each view in that form, and reads its window y position with `getLocationInWindow`. It then returns whether each view sits above the next. A view with zero width counts as -1. The check is that each "above" value falls in `0 until below`, so a view with no width, or a pair that is equal or reversed, fails it. That rules out hidden or collapsed views passing by accident.

I compare window positions rather than parent indices or layout params, because the forms may nest layouts and only the drawn position reflects what the user sees. For the register form the order is first name, register button, sign-in instructions, sign-in button. For the sign-in form it is instructions, username, password, sign-in button. Each assertion runs right after its form opens, before any input, so later changes to the form state cannot affect the layout being checked. No production code changes.